The text screen has three display bugs. A word that fits the width on its own, but not with its trailing space, is never placed on an empty line, so wrapping cannot proceed on such text. When exactly one line sits past the current page, the Down key won't scroll to it and the down arrow doesn't appear, so that last line can never be read. A centred title is drawn starting at the centre point rather than centred on it, so it sits off to the right. All text should wrap, be reachable by scrolling and line up correctly.

The wrapping loop takes the first word and checks titleFont.stringWidth(firstWord) < maxWidth. It then builds candidate as currentLine plus the word plus a space, and accepts it only if candidate's width is at most maxWidth. A word that fits bare but not with its space therefore never lands on an empty line, and wrapping cannot move past it. I'm allowing the candidate whenever currentLine equals "". The trailing space is only a separator, so letting it overhang on an otherwise empty line is harmless. The firstWord check still guards words that are truly too wide, and those still go to whatever other handling follows.

For scrolling, the down-key handler (case 6) has two branches. The first advances a page when more than a whole further page exists. The second advances only when scrollOffset + linesPerPage + 1 < lines.size(), which means at least two lines past the page. The arrow test in paint copies that +1. With linesPerPage + 1 lines, the final line is stranded. Dropping the +1 in both places keeps the arrow and the key in agreement, and any line past the page now allows a step. After this the first branch is subsumed by the second. I'm leaving it for now to keep the change small. In the centred branch of paint, the title is drawn at centerX with anchor 20, which is TOP | LEFT, so its left edge sits at the centre. Anchor 17, TOP | HCENTER, centres it properly.

A test should build a word that passes the bare-width check but fails with its space, and set it as the text. Setting must finish instead of hanging, so the test needs a timeout, and it should produce exactly one line. It should then append lines until lines.size() exceeds linesPerPage, press down once, and assert that scrollOffset equals linesPerPage.